IResponseView is becoming a class instead of an interface. The places that pass an anonymous callback still use interface syntax, so the project no longer compiles. The draft presenter and the other callers need to build again, and their callback behaviour must stay the same.

In this presenter, two anonymous callbacks implement IResponseView as an interface. One is the `getDraftList` callback that handles paging and refresh. The other is the `deleteDraftById` callback that removes the draft from the list. Once IResponseView is a class, Kotlin requires the supertype's constructor to be called in every `object :` expression, so both declarations need `()`. Their `onSuccess` bodies stay as they are. This only works if the class probably has a no-argument constructor. I still need to check that, and also that it is open or abstract and that the overridden methods keep their signatures. Otherwise each call site would need arguments or different overrides.

Adding an adapter base class and keeping the interface would touch even more call sites. Rewriting callers as lambdas does not fit either, since several of them override both `onSuccess` and `onFailure`. So the smallest fix is to add the constructor call everywhere. The same edit applies across MomentDetailAdapter, MomentListUtil, ConsultMailListPresenter, RefuseConfirmPresenter, FirstLoginChoiceIdentityActivity, MeVideoPresenter and the remaining callers. Any Java callers that use `new IResponseView<>() {}` probably compile unchanged. The check is a full build. After that, the draft list should load and refresh, and deleting a draft should still remove its item.